Two bugs show up in play. On the computer's turn, late in a game, the turn can crash once the free cells on the board equal the enemy's remaining unsunk ship cells, for example when only one ship cell and nothing else is left unshot. The computer should just aim at a ship there. During ship placement, a fast drag that skips several cells at once can push the preview past the board's edge. The preview should stop flush against the edge, and the ship should be placeable there. Both problems break ordinary games.

On the computer's turn, the code rolls to decide whether to aim straight at a ship. It takes the random number modulo (free cells / unsunk ship cells) * difficulty - difficulty. Free cells are boardCols * boardRows - shotCount, and unsunk ship cells are totalCells - sunkCount. Because this is integer division, the quotient drops to 1 once the two counts are close enough, and the whole expression becomes difficulty - difficulty, which is 0. A modulo by zero throws. Both other fixes, returning early or special-casing the last cell, would add a branch. The simpler fix is to clamp the divisor to at least 1 with Math.max. A divisor of 1 means every roll succeeds, which matches the intent: the odds improve as the ratio shrinks, and at the bottom they should be certain. I'll extend the comment to say so. The unsunk count should stay positive while the game is still running, but I still need to check that this turn is never reached after the last ship sinks.

Placement dragging turns the pointer position into a cell and compares it with pointerStartX and pointerStartY. Each direction is guarded only by "the preview is not already at the edge" (cursorX + placeWidth < boardCols, cursorX > 0, and the same for rows). After that check, the code adds the full cell delta. A jump of several cells from just inside the edge therefore overshoots. I'll clamp the step instead: Math.min against boardCols - placeWidth - cursorX going right or down, and Math.max against -cursorX going left or up. pointerStartX and pointerStartY still advance by the full pointer delta. This way the start cell keeps tracking the finger, and dragging back moves the preview at once without first undoing a hidden offset.

Clamping, not rejecting the move, is the better choice. If an over-long jump were ignored, a quick swipe toward an edge would do nothing at all. The user expects the ship to land against the edge.

For tests, one should set up a board where only the last ship cell is unshot, so free and unsunk counts are equal. The player then taps water, and the game must reach "Игра окончена" without an exception. Another should drag a vertical preview from row 0 to row 9 in one step. It must expect cursorY to stop at 6, and a tap must then place the ship at rows 6 through 9 in column 0.